Some comments in the permit collection repository mislead readers. The claim method's documentation refers to a pattern "above" when it comes after it. RetainedWork does not say which of its fields may be null. The version lookup keeps a needless temporary variable. I want the comments accurate and that code simpler, with no change in behaviour.

The Javadoc on claim says the random UUID correlation id satisfies "the pattern above". As I read the file, the pattern it means probably comes after claim, so the comment should say "below". RetainedWork declares versionId as a boxed Long while id is a primitive long. A reader cannot tell whether that is deliberate, so a short comment should say that versionId may be null and the other numeric fields always hold a value. At the end of the version lookup, the ternary's result goes into a local named existing, which is then returned straight away. Returning the ternary directly reads better and keeps the result and nullability the same.

None of this changes runtime behaviour, so existing tests should pass unchanged and no new test is needed. In the same pass I am fixing a comment elsewhere that cites "line 202". It should name the size check instead, since a line number goes stale as soon as the file is edited.